The instruction set's line-spacing calls in the ESC control converter use names that don't match the setter-style naming used elsewhere, such as setReverseColor. Make the converter's line-spacing calls follow the same setter convention so the instruction-set API reads consistently.

The converter writes two line-spacing commands through instructionSet. When printJobWrapper.getLineSpacing() is greater than zero, it writes a custom spacing at job setup and then restores the default spacing at the end. These calls go through lineSpacing(int) and defaultLineSpacing(), while neighbouring commands use setReverseColor and similar setter names. The instruction-set interface is being renamed to setLineSpacing and setDefaultLineSpacing, so both call sites here have to follow. The rename is purely cosmetic. The guards and the bytes written stay the same.

Other callers need the same update. BitmapUtil's trailing defaultLineSpacing() write is one. I still need to search every implementation and caller of the instruction-set interface so nothing is left calling the old names. The compiler will catch any that remain. A test should confirm that a job with positive line spacing still emits the same set and restore byte sequences as before, and that a job with zero spacing emits neither.